The plugin code compares Android API levels against bare integers like 11 and 31. Readers have to remember which release each number means. Those checks should state the Android version they mean by name, with the same behaviour, so the gating logic is readable and harder to get wrong.

In UtilitiesPlugin, setHardwareAccelerationEnabled returns early when getAndroidVersion() is below 11. Later, when building a PendingIntent, it adds PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or more. Both numbers only make sense if you already know that 11 is Honeycomb and 31 is Android 12. The comments have to carry that meaning instead. The rest of the codebase is getting the same cleanup: the notification permission check, request codes, the IME flag and the editor action constant. So here I'm swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.S.

Those constants hold exactly 11 and 31, so the comparisons, including the strict "<" and ">=", keep their present bounds. Behaviour doesn't change. The one thing to confirm is that the compile SDK is new enough to define VERSION_CODES.S. It should be, since FLAG_MUTABLE already compiles. No new test logic is needed. Existing tests, if any, should still pass, and it's worth checking on a device at API 30/31 that the FLAG_MUTABLE switch happens at the same point.